When a test-pass card is recycled in the list, its button can still say "add more days" for an item that has no pass. Items without a pass should always show the button's normal label, so users aren't told to extend a pass they don't own.

In the bind path of TestPassStartsFromViewHolder, the click button's text is set to the add_more_days string only when haveTestPass is true, and nothing resets it otherwise. Because RecyclerView reuses holders, a holder that once bound an owned pass keeps that label when it later binds an item without one. The missing else branch is the root cause.

For the reset I capture the button's text once, at construction, into a field like defaultClickButtonText. At that point the binding holds exactly what the layout declares, so I don't have to repeat a string resource here or risk it drifting from the XML. Then the non-owned branch assigns that value back. Capturing it in a field is fine because each holder is built from a fresh inflated layout before any bind. A test should bind an owned item, then rebind the same holder with a non-owned item, and assert that the button shows the layout's default text again.